The Robolectric test classes each carry their own copies of the same helpers for driving screens. These include following a started activity, tapping text, writing and reading files under external storage, granting storage permissions, and waiting on the main looper. The copies drift and bloat every test file. The photo albums test in particular defines its own activity-following helper and borrows tap-by-text from the photo world class. These steps should live in one shared place that every test class uses.

Right now the photo albums test declares a static follow helper. It takes the next started activity from the shadow of the source activity, asserts that the intent's component class name matches the requested type, builds that activity with Robolectric using setup, idles, and returns it. For tapping by text it imports tapText from PhotoWorld. The encrypt and files tests have their own near-duplicates of file writing, permission granting and row lookup. This is the need: the same steps are copied across classes, and any fix to one copy has to be repeated by hand in the others.

I am moving these into a shared Steps class in the root test package. Then this test statically imports follow and tapText from there, and I drop the local follow along with the Intent and Robolectric imports it used. PhotoWorld's idle, texts and waitFor stay imported from PhotoWorld as they are. That keeps this step small, and those helpers are probably tied to the photo world's setup. Steps.follow must keep the same behaviour, especially the component-name assertion and the idle after setup, or the album tests that chain activities will change meaning. PhotoWorld.tapText probably needs a look, to delete it or delegate it to Steps. The existing album tests are the check that nothing has shifted.